The video recorder screen uses the bare numbers 28 and -1. The 28 is a permission request code that must match the one used by the permission helper and the other camera and share screens. The -1 stands for "no display yet". With literals like these a reader cannot tell what they mean. If the shared code ever changes, the screens can drift apart without anyone noticing. The screen should refer to these values by name.

Right now VideoRecorderFragment starts displayId at -1. It requests permissionHelper.permissions with the literal request code 28, and onRequestPermissionsResult checks for that same 28 before calling requestCapturePermissions(false) again. The only thing tying the request to the result handler is a comment saying both use the same number. CameraDialogFragment repeats the same 28 in its result path, and ShareToFragment repeats it in its own request and result paths. That is fragile: a change in one place won't fail to compile, it just makes permission results stop reaching their handler. My plan is to use a named request code on PermissionHelper, REQUEST_CODE, at every send and receive site in these fragments. For the display sentinel I'll use the platform's Display.INVALID_DISPLAY rather than inventing a new constant, which means importing android.view.Display.

Behaviour should not change. I still need to confirm that PermissionHelper.REQUEST_CODE equals 28 and that INVALID_DISPLAY is -1. I also need to check whether displayListener or anything else compares displayId against -1 directly, and whether any other place still sends 28. A test should pin down that a result carrying the helper's code re-runs requestCapturePermissions(false), and that any other code is ignored.